On first launch, when the server's first-launch settings aren't loaded yet, the launch screen waits for them and then routes onward. Nothing stops that wait when the screen is destroyed, and routing can be requested more than once. A destroyed launch screen can still try to navigate, and several waits can pile up. The wait should end with the screen's lifecycle, and only one wait should be active at a time.

Today `route(navFrom)` checks `needsFirstLaunch()` and whether the first-launch settings table is ready. If it isn't ready, it subscribes to `firstLaunchSettings.changes.firstElement()` on the main thread, calls `refresh()`, and returns. That subscription is thrown away. Nothing disposes it, so the callback holds a reference to the activity and can still call `route` after the activity is destroyed. The `isFinishing` guard at the top of `route` probably covers a normal finish, but not every teardown path, and the activity stays pinned until the table emits. Also, if `route` runs again before the first emission, a second independent subscription is created.

I'll keep the subscription in a nullable `Disposable` field. Before subscribing again I dispose any earlier one, so only one wait is live. I'll dispose it and clear the field in `onDestroy` before calling super. I'm not using a general composite or lifecycle-binding helper: there is exactly one pending wait, and a single field also gives replace-on-resubscribe for free. A test should pin down two things. Destroying the activity before the settings emit must not invoke routing. Calling `route` twice before readiness must leave only one active subscription.